Across the app's Robolectric tests, every check of a label's contents spells out a cast to TextView, a findViewById call and getText().toString(). That is noisy, repeated in many test classes, and hides what each assertion is about. Reading a text view's content in a test should be a short, single, shared call.

Today each test that checks a label does the same thing inline. RecommendActivityTest does it for tv_my_yqm, and the same pattern sits in ChatActivityTest, NoticeActivityTest, StartActivityTest and others. Some call it on an Activity and some on a View, such as a list row, a RecyclerView child or a tab's custom view. I want one helper on the shared AppTest base, named text, that takes either kind of owner plus an id and returns the string. That probably means two overloads, or one taking a View plus one taking an Activity. KeChengDetailActivityTest reads tv_content from the latest dialog, and that fits an existing or new tips() helper better than text.

A per-class private helper would only move the duplication around. Putting it in AppTest lets every subclass share it. Once the casts are gone, the android.widget.TextView import in the touched test classes becomes unused and should be deleted. Files that still use TextView elsewhere need a check first. The assertions themselves stay the same, so the existing tests are the verification. The helper should throw on a missing view rather than return null, so that a wrong id still fails loudly.